The typeface variables in the submit-score popup are called OpenSansRegularFont and OpenSansBoldFont, but they load the RobotoCondensed-Regular.ttf and RobotoCondensed-Bold.ttf assets. Anyone reading the code assumes the popup uses Open Sans, and that makes font and styling work confusing. Sibling activities have the same problem, with misleading or meaningless names. Local names should say which font is really in use. This is a readability cleanup only: every title, field and button must keep exactly the typeface it has now.

Right now the popup's setup code loads two typefaces from assets, RobotoCondensed-Regular.ttf and RobotoCondensed-Bold.ttf, into locals named OpenSansRegularFont and OpenSansBoldFont. The bold one is set on titleTx, cancelBtn and okBtn. The regular one is set on scoreEdt. The names are simply wrong, which is a trap for the next person who changes fonts. They also use a capitalised style that does not fit Java locals.

I'll rename them to robotoRegular and robotoBold and update every use in this method. Each bold use stays bold and the regular use stays regular. The asset file names stay exactly as they are, because renaming the files or swapping fonts would change how the app looks, and that is out of scope. I could pull the typeface loading into a shared helper, since several activities repeat the same two createFromAsset calls. That is a bigger refactor, though, and I'd rather keep this a pure rename so nothing visible changes.

The same naming should apply across the sibling screens so they match. SignupActivity has the same misleading Open Sans names. SaveWorkoutActivity uses the terse tfr and tfb. While I'm in those files, I'll also give vague names like intentFilter1, filter1 and mToolbarLayout clearer ones, and use MODE_PRIVATE in place of the literal 0. Other files probably need the same check. No behaviour changes, so all a test needs to confirm is that the build compiles and that the popup still shows bold on the title and both buttons and regular in the score field.